The FAQ fragment test opens the "密码" help subject with a hard-coded id of "3". It relies on the test backend already holding that subject under that id. Tests should set up the help content they need, so they stay valid whatever the backend has seeded.

Today theSubjectsQuestionsAreListedAndATapOpensTheAnswer builds a SubjectData("密码", "3") and expects the fragment to list that subject's questions. It also expects a tap on one to open its answer. That only works if subject 3 already exists on the test server with suitable content. The other suites are moving the same way: MineTabTest publishes its help subjects, X5WebActivityTest publishes its navigation page, and AppHost publishes its own sample shop. This points to a server that no longer comes pre-filled.

So I publish two subjects under "账号". The first is "登录与注册", which acts as a sibling so the list has to filter by subject. The second is "密码", which has one known question and answer. I pass the id that publishHelpSubject returns, turned into a string, rather than a literal. The test should still confirm that the indicator is visible, and that only the 密码 question appears and opens its matching answer.